On the charge record screen, loading a page of records can fail silently. A response with no body crashes the handler, and a read error just logs a stack trace. In both cases the list should stop trying to load more, and the user should see the usual network notice.

In onResponse, the dialog is dismissed and then response.body().string() is called directly. A null body therefore throws a NullPointerException. That exception is not caught by the IOException or JSONException handlers, so the handler dies. The IOException branch only prints the stack trace. The adapter's load-more state is never finished and the user gets no feedback. The existing comment in the JSONException branch even notes that an IOException leaves things in this state.

I'll store response.body() in a local ResponseBody and check it for null before reading. On null, I call chargeRecordListAdapter.loadMoreEnd(false), show a long toast with R.string.network_notify, and return. The IOException catch gets the same two calls. I'm keeping these as explicit early exits rather than catching a broad Exception, so the malformed-JSON handling stays as it is. A test should feed a null body and a body whose read throws IOException, then check that loadMoreEnd(false) is called, the toast appears, and nothing crashes.